The onboarding answer binding, like its sibling bindings, calls its base binding and LiveData through one-letter names such as l(), q(), e(), f(), o(), d() and j(), and types its view model fields as androidx.lifecycle.w. These names say nothing, so it is hard to tell a rebind request from a property notification, or a read from a post. I want these calls and types to use the standard data binding and LiveData names, with the binding's behaviour unchanged: the same dirty flags, the same click handling, and the same selection limit.

Today OnBoardingAnswerBinding overrides and calls base members whose names carry no meaning. The constructor ends with l(), which sets dirtyFlags to 0x10 and then calls q(). k() reports whether any dirty bits are pending. The variable setters set a bit, call e() with the property id (53 or 91) and then call q(). o() handles field changes, and f() runs the binding pass. Inside f() and the click handler, the view model's selectedKeys and isDialogVisible are typed as androidx.lifecycle.w. Their values are read with d() and written with j(). To follow the toggle logic I have to keep translating these names in my head.

The need is readability, plus agreement with the API the rest of the project is moving to. The sibling bindings get the same treatment. AvatarEditBinding and CityLogoChooserBinding3 move to DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, updateLiveDataRegistration, getValue, postValue and setValue. This class has to use the same names, or its overrides stop matching the base class. The mapping I'll use is l to invalidateAll, q to requestRebind, k to hasPendingBindings, e to notifyPropertyChanged, f to executeBindings, o to onFieldChange, w to MutableLiveData, d to getValue and j to postValue. In the other files k on LiveData becomes setValue, so j and k are two different setters, and I must not merge them into one.

One detail needs care. The field-change override keeps localFieldId first, but the object moves to the second position and fieldId to the third. It must match the base declaration exactly, or @Override fails. The body switches only on localFieldId, so the new order does not change its logic. Any other caller that passes arguments by position still needs a look.

I am only renaming, and I am not touching the logic. The click handler still takes the current key list, or starts an empty ArrayList when the list is null. It adds or removes answer.getId() and posts the same list again so observers run. It posts whether selectedAnswers.size() is at least maxAnswers, and new answers are only added while the count is below the limit. I keep postValue, not setValue, because the old j() call was the posting setter. Switching to the synchronous setter would change when observers fire. The comment in invalidateAll still says f() attaches the click listener. It would read better if it named executeBindings, but that is cosmetic.

The edge cases are the ones already present in the code. A null key list counts as not selected in the binding pass. safeUnbox turns a null dialog-visible value into false. A null view model leaves both LiveData references null, so their values stay null as well. These paths must keep working after the type changes from w to MutableLiveData. Because selectedKeys is assigned straight from viewModel.selectedKeys, the view model field's declared type also has to be MutableLiveData. That needs a check in OnBoardingViewModel.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. Setting the view model notifies property 91 and sets bit 0x8. A click on an unselected answer below the limit adds its id to selectedKeys, and a second click removes it. Reaching maxAnswers posts true to isDialogVisible. Because the values are posted, the test has to let the main looper run before it reads them. Most of all, the project must compile, which confirms that every override now lines up with its base method.